The scanner classes take the app-manager's generic ResultCallback directly, so the scanning code depends on that type. Callers that ask for a directory scan should instead hand the scanner a callback type that belongs to the scanner itself. What they receive in onResult stays the same.

Right now ApkLoadTask builds an anonymous ResultCallback and passes it to the scanner. DirectoryWalker, DirectoryScanTask and FileScanner.finish all take that same app-manager type, and DirectoryWalker imports it from app.appmanager. I want the scanner to own its callback contract. So I nest a ScanCallback interface inside FileScanner and have it extend ResultCallback. Existing onResult implementations keep compiling, and finish can still call onResult on it. Replacing ResultCallback outright would break every other implementer, which is why I extend it rather than replace it.

Every scanner entry point has to switch its field and parameter types: DirectoryWalker, DirectoryScanTask and finish. The anonymous class in ApkLoadTask becomes a FileScanner.ScanCallback. I also reword its comment, because the scan runs here only when one is actually started. Any other place that passes a plain ResultCallback to the scanner probably still needs a look. A test should check two things. A forced load with an empty directory should still deliver an empty map through onResult. The scan's entries should also be in manager.apkInfos before 20401 is sent.